After a delivery result is recorded on another screen (success, failure, or a photo-check change), the local delivery preview list reloads only from the local database. A result sent online never lands in the local database, so the row keeps its old status. The list should show the new status right away, the same way the offline map already does.

Today the Event handler in the local list activity treats EEP06, EEP07, EEP10 and EEP11 the same way. It removes "last_express", calls obtainLocalDeliveryData, and rebuilds adapterDatas from expressObjs. That is fine when the result was saved locally. It is not enough when the result went out online, because the reload brings back the stale status. The offline map already handles this by reading the 1-based position carried in info.value and setting the status at that index. I'll mirror it here so the two screens agree.

After the reload and before copying into adapterDatas, I'll set "status" on expressObjs at Integer.parseInt(info.value) - 1. EEP06 maps to ORDER_DELIVERY_SUCCESS, EEP07 to ORDER_DELIVERY_FAIL, and the other result event to WAIT_ORDER_DELIVERY. EEP11 keeps reloading only, since it carries no position. I'll rely on the senders putting a valid 1-based index in value for the three result events, which probably needs a check. The fail filter is still reapplied and search text still isn't, and the doc comment should say both.

A test should send each of the three result events with a position and check that the row at that position shows the matching status. It should also check that EEP11 leaves the statuses as the reload returns them.